In the post filter screen, the intent extra that picks which post list to show ("活跃帖子", "只看精华", "我发布的", "我评论的", or the fallback) is held in a local and a parameter both named `flag`. That name suggests a boolean and hides what the value really is, a filter label. I want the name to say what it holds, with no change in behaviour, so the list-choosing logic is easier to read.

Right now `onCreate` reads the "urlflag" extra into `flag`. It uses that value as the header title, or "" when it is null, and passes it to the static `urlOf`. `urlOf` matches the label against four fixed strings and returns the matching `ApiUrls` field, and falls back to `collectFeedListUrl` otherwise. The string really is a filter choice, so I'm renaming both the local and the `urlOf` parameter to `filter`. I'm keeping the extra key "urlflag" as it is. Whatever code starts this activity probably puts that key into the intent, and changing it would break the lookup, so the rename stays local to this class.

This belongs with other naming cleanups in nearby classes, such as `intent2`/`intent3` becoming `intent`, and `i`/`v`/`i1` in `CommunityPageListener` becoming `position`, `positionOffset` and `positionOffsetPixels`. None of it changes behaviour. The null case stays the same: the title becomes "" and `urlOf(null)` still returns the collect URL, because the `equals` calls are made on the string literals. Since `urlOf` is package-visible and static, a small test could check each of the four labels, an unknown label and null, so the mapping stays pinned after the rename.